Reading the names shown on the rows of the feed list is written out twice: once as a helper inside StartTest, which ViewPageTest borrows, and once inline in the StartApp launcher. The logic should live in one shared place so the tests and the launcher stay in step.

Right now StartTest has a static rowNames(ViewPage) helper. It takes the list view by R.id.listview, asks page.adapter for each row's view up to getCount(), and reads the text of the R.id.name TextView. ViewPageTest reaches into StartTest to call it, which ties one test class to another. StartApp repeats the same loop by hand and prints each name. AppHost is already the shared harness that both the tests and StartApp use for launch(), so the helper belongs there as a public static method. I keep its behaviour as it is. It builds each row fresh with a null convertView and passes the ListView as the parent, so it reports the rows the adapter would render, not only the ones currently on screen.

After the move, StartTest drops the helper and its ListView, TextView and ArrayList imports. ViewPageTest calls the helper through AppHost. StartApp loops over the returned names and loses its ListView import. It still needs TextView for the title line. AppHost gets the new widget and collection imports. No new test is needed. The existing assertions in launchListsTheDefaultFeedOnly and ViewPageTest already fix the order and the text of the names, so they should pass unchanged against the shared helper.